In UserFragment, the dynamic list and the auth list both bind their adapters by writing out the full package path of the VGUtil helper inline. The other commonadapter classes are imported normally. The code should refer to VGUtil the same way, so the file reads consistently. Behaviour must not change.

In UserFragment, the dynamic-list setup and initAuthList both create the binding helper as new com.mcxtzhang.commonadapter.viewgroup.VGUtil(...).bind(). That passes myDynamicLayout with dynamicAdapter, and authLayout with authAdapter. The same library's ViewHolder and SingleAdapter are already imported at the top. So the fully qualified name is just noise. It also makes the two call sites look different from the rest of the file for no reason. I add an import for com.mcxtzhang.commonadapter.viewgroup.VGUtil next to the other commonadapter imports, and shorten both call sites to new VGUtil(...).bind().

The one thing that could break this is a name clash. The simple name VGUtil must not already refer to another imported or nested type in this file. Otherwise the import fails to compile or resolves to the wrong class, so I need to check the rest of the file. Nothing else needs to change. The arguments and the bind() calls stay exactly as they are. A successful compile, plus both lists still rendering on the user screen, confirms the change.